Top-level launches are decided by whether the app config declares top-level navigation, but the real criterion is whether the user is authorized. When not authorized, a top-level launch should open the main activity showing the newsfeed. Other launches should use the activity that wraps fragments. The config should describe the app's main activity, wrapper activity, newsfeed fragment and authorization state, so navigation follows what the app actually is.

Right now `createIntent` sets `mustBeWrapped` when `topLevel` is set and the delegate reports no top-level navigation. In that case it swaps in the top-level fragment and the top-level activity. Otherwise, when no `targetActivityClass` is set yet, it falls back to the default activity. That flag is a static config property, but the decision really depends on whether the user is authorized. So I switch the check to `isAuthorized()` on the new `NavigationConfig` and use its names: `getNewsfeedFragmentClass()`, `getMainActivityClass()` and `getWrapperActivityClass()`. I keep the same control flow, so an explicit `activityTarget` still wins, and only the wrapping check, the swapped-in fragment and the fallback activity change. The comment above `mustBeWrapped` still talks about top-level navigation in the config, so it probably needs updating.

The renames reach beyond this file. `NavigationDelegate.isSameActivity` compares against the main activity and checks that the target is the wrapper activity. Every config implementation has to provide the four methods, and I still need to check those implementations. Tests should cover four cases. A top-level launch while unauthorized should build an intent to the main activity with newsfeed args. A top-level launch while authorized should keep the requested fragment in the wrapper activity. A non-top-level launch should always use the wrapper. An explicit activity target should override the fallback.